The parcel classes such as FlagParcel still build on a separate in-house safe-parcel base class and writer. Related classes across the package already use, or are moving to, the Play services safe-parcel base and writer. FlagParcel should use that same shared base and writer so the codebase follows one convention. Its parcel format must not change.

Today FlagParcel extends SafeParcelableBase, and its writeToParcel uses ParcelWriter. It opens a header, writes count under id 2 and flag under id 3, then closes the header. The same pattern repeats in ArrayParcel, TokenParcel, StringParcel and ValueParcel, and those are moving together. The fix is to point FlagParcel at AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader take the places of beginHeader and finishHeader, and writeInt and writeBoolean keep their names. I am not wrapping the old helpers or adding an adapter, because that would keep two conventions alive.

The field ids are the edge case. The comment says ids 2 and 3 must match FlagParcelCreator, so I keep the ids and the write order exactly as they are. The CREATOR in the static block probably stays as it is, but I still need to check that FlagParcelCreator reads through a matching reader and not the old package. A round-trip test should write a FlagParcel, read it back through CREATOR, and check that flag and count survive.